The field model has been consolidated under a single form field type, but the screen model still imports the older input field type. Screen should use the same field type as validation and UI field state so values pass between them without mismatch. Callers also want a shorter, container-style name for a screen's component tree.

Right now the screen model imports `InputField` from `com.netflix.clcs.core.model.input`. The validation code, `FieldState` and `Effect` are moving to `com.netflix.clcs.core.model.form.Field`, so Screen has to follow, or its field values won't line up with theirs. I'll import the form `Field` aliased as `InputField` instead of renaming every use in the file. That keeps the change small, so references like `InputField.Value` keep compiling as written. `FieldInitializer` still comes from the `input` package, and I need to check that it works with the form `Field` type. Any other file that still imports the old type will need the same swap.

For the component tree, I'll add a `Container` typealias next to `ComponentTree` rather than renaming the class. That way existing references to `ComponentTree`, and its `equals`, are untouched. One thing to check first is whether our Kotlin compiler setting accepts a typealias declared inside `Screen`.

A test should pin down two things. A field value from validation or `FieldState` must be accepted by Screen unchanged. And a tree referred to as `Container` must behave identically to a `ComponentTree`, including equality.